Several comments in the custom theme screen still refer to "DisplaySettings" or "display settings". The code they describe actually works with AppState.theme, a ThemeData that is saved through ThemeUtils.saveThemeData. Anyone reading these comments gets pointed at something the code does not use. The comments should name the theme object the code really touches.

In the save path, the activity sets fields on AppState.theme, such as style, skinId = 999 and iconSet. It then calls ThemeUtils.saveThemeData(AppState.theme, "theme_data_031") and finishes. Further down, after WidgetUtils.initWidgetStaticFields, it creates a new ThemeData if AppState.theme is null. Three comments describe these steps in terms of "DisplaySettings" or "saved display settings". The code never names that here, so I am only correcting the wording to match the identifiers in use. Behaviour stays the same: skinId stays 999, the save key stays "theme_data_031", and the null check stays where it is.

The font selection screen's doc comment still says "display settings" and needs the same fix. While I'm at it, QuickPreferencesFragment has a comment about returning false that should say the click goes on to onPreferenceTreeClick after the checkbox has already toggled and saved. That claim still needs a check against the preference framework. No test is needed because only comments change.